The offboarding checklist screen, where a user confirms three statements before closing the family's accounts, is broken. Its view model does not line up with the state builder that fills the screen. It tracks three unrelated loading flags instead of whether each box is ticked, and it calls the builder once with no user data instead of on every change. As a result the boxes cannot be ticked, the close button cannot become usable, and the "stay" choice does nothing. The screen should show the three boxes and react to each tick. Once all three are ticked, closing should go through, and "stay" should leave offboarding.

Today the view model is typed on a `State` holding a `Step` that is either `Loading` or `Screen`, with `checkboxList`, `onStayClick`, `onCloseAccountClick` and `closeAccountButtonEnabled`. It exposes `meLoading`, `offboardingLoading` and `infosLoading` flows. It also hands `combine` the me events, those three flags and an eager call to `OffboardingStateBuilder(this, null)`. That call returns straight away, because the builder bails out when `me` is null, and no transform ever receives the emitted values. The builder itself already works in terms of `Effect`, `ContentState.Loaded`, and `firstCheck`, `secondCheck` and `thirdCheck` on the view model. Each box's toggle flips the view model's live flag. So the two sides disagree on the state type, the field names and the flags, and nothing drives a rebuild.

My fix is to make the view model match what the builder needs, rather than rewriting the builder around loading flags. The loading flags never represented anything the user does. The three tick flags are the real inputs, because each one is a `MutableStateFlow(false)` the builder toggles. I will type the view model on `Effect`, whose `ContentState` is `Empty` until loaded. `Loaded` will carry `items`, `onStayClick`, `onTopupClick` and `enabled`, which are the names the builder constructs. The initial state moves to `createInitialState()`, which is probably what the `StateViewModel` base expects. I will combine `meEvents` with the three flags and pass each tuple to the builder in the transform.

For edge cases, `combine` only emits once every source has emitted. The flags start at false, so the first build waits for `meEvents`. A null `me` still produces nothing, and the screen stays `Empty`. Any later tick or change to `me` rebuilds the state. Collection ends with `viewModelScope`. The builder also needs its member count and teen check from `meRepository` (`getNonParentMemberships`, `canManageFamily`), and it switches to `CheckboxUiModel` with `label` and `isChecked`. I will add an `onStayClick` that navigates with `Action.LeaveOffboarding`, plus a `ShowAccount` event. The ask-parent observer probably belongs in its own file rather than beside the offboarding observer.

A test should drive the real flow against a local mock server. It should tick all three boxes, trigger close, and check that the close-family-accounts operation is sent and that the code screen opens. It should also check that the loaded state reflects the ticks.